The login route passes the callbacks it hands to `AccountRoutes.loginScreen` under meaningless names. They are `function0`, `function02` and `function03`, plus `apiBlock`, which is not an API block at all but a message callback tied to the snackbar. Anyone reading or changing the route has to work out from argument position which callback does what. That makes it easy to swap them by mistake. The locals should say what each callback is for: logged-in, back, register and message. Behaviour stays exactly the same. The home route has the same problem and is being cleaned up alongside.

Right now `LoginRoute` remembers three `NavigationAction` instances built on `navController`, with indices 1, 2 and 3, each in its own group. Each is cast to `Function0`. It then remembers a `LazyListContent` built from `scope` and `snackbarHostState` in a separate group and casts it to `Function1`. All four go straight into `loginScreen` together with the view model. Their names carry no meaning, and `apiBlock` actively misleads, because it is a callback that takes a message and surfaces it through the snackbar host.

I will rename the locals to `onLoggedIn`, `onBack`, `onRegister` and `onMessage`, matching the order of their slots in the `loginScreen` call. I am deliberately not touching the remember structure. The existing comment notes that `nextGroupChangedInstance` closes one group and opens the next, so the order of the remember blocks has to stay stable across compositions. For that reason I will not reorder, merge or extract anything. The group keys, the `changedInstance` checks, the `NavigationAction` indices and the trailing `8` argument all stay as they are. This is a pure rename, so no bytecode-relevant behaviour or recomposition behaviour changes.

The main risk is attaching a name to the wrong index. I map the names by position against the `loginScreen` parameters. Whether index 1 really means "logged in" and 3 really means "register" probably still deserves a look at what `NavigationAction` does for each index. `HomeRoute` gets the same treatment, with `firstWord`, `onCourse`, `onBundle`, `onArticle`, `onArticles` and `onCourses`. No test should need changing. An existing UI or navigation test that taps back, register and login is what would confirm that nothing moved.